A user-message ID that is a large 64-bit number, such as 1234567890123456789, may not survive the trip from the server's JSON into the response data intact. Nothing currently guarantees this. Add coverage so that `overallMessageId` reliably arrives exactly as the server sent it.

The only change is a new test in NetworkTest. It stores a cookie, has the mock server answer with a user message whose `overallMessageId` is 1234567890123456789, calls `model.getLastUserMessage()`, and awaits `lastUserMessageState`. The risk it targets is that a JSON parser can read a bare number as a double, or coerce it through one. That loses precision above 2^53 and silently changes the ID. I want that to fail loudly. I probably don't touch the parser setup itself. Whether the field type and the converter already preserve longs still needs a look, and this test tells me.

The test should compare exactly against the same Long literal, with no tolerance, because an off-by-a-few value is exactly the failure I care about. The value has to be larger than 2^53; a small ID would pass even with double-based parsing. I also take the request from the server so the call is confirmed to have gone out. I keep the other fields realistic, including the Chinese strings, so the response decodes like a real one.